When saving a chapter fails partway, a truncated or half-written chapter file stays on disk, and it probably gets treated as a cached chapter that readers then see as broken content. A failed write should leave no chapter file behind, so the chapter simply counts as not cached.

Right now saveChapterInfo opens the chapter file with a FileWriter, which truncates anything already there. It then writes through a BufferedWriter and flushes. If an IOException happens, the code only prints the stack trace, and the finally block closes bw. The file on disk is left empty or partial. Whatever decides that a chapter is cached probably just checks whether the file exists, so it would accept that fragment. I'll confirm that check. Since the original content is already gone by the time the write fails, deleting bookFile in the catch is the simplest way to get back to a consistent "not cached" state. It keeps the method's void signature, so callers don't change.

One ordering caveat: the delete runs in the catch, before IOUtils.close(bw) in finally. On platforms that hold open files locked, the delete may silently fail, so I'll check whether it should happen after the close. I'll also update the javadoc. A test should force a write failure and assert that the chapter file no longer exists afterward.